The shape-list error listener gets its "no internet" snackbar text through a separate string-ID holder, not the app's own string resources. Other error listeners are moving off that holder too. The message should come straight from the app's resources, so the holder can be dropped without breaking this path.

Right now FragmentErrorListener5 handles a non-ApiError failure the same way every time. It checks that the host activity is valid, that its resources are not null, and that the fragment is added. If all three hold, it shows a snackbar with the text from StringResources.ob_cs_err_no_internet, and either way it then calls ShapeListFragment.finishLoad with the request code. The only part that depends on the holder is that one ID lookup. To move off it, I can import com.menu.maker.R and read R.string.ob_cs_err_no_internet. Adding an alias inside the holder instead would leave the indirection in place.

The guards, the message wording and the finishLoad call all stay as they are. The same swap has to happen in the other listeners and in ShapeListFragment, which also looks up ob_cs_err_error_list and app_name. It is probably worth checking that ob_cs_err_no_internet really exists in the app's resources, so the build doesn't fail. A test should pin down that a network error still shows the no-internet text and still calls finishLoad.